The controller's setter for the additional amount on a selected plan has a name that no longer matches what the value means. It is being renamed to reflect that meaning. Every call site in the config sync task must use the new name so that the project still builds and the behaviour stays the same.

In `ConfigSyncTask`, when `i` equals `subsidy`, the code reads `item.getAdditionalSupport()` and passes it to the controller that `MobileDetailActivity.getController` returns. If a product is selected, it switches selection off, sets the value again and restores the saved selection state. Both setter calls use the controller's old method name. Since that method is being renamed on the controller, these calls will stop compiling unless they are updated.

I am only changing the method name at both call sites. The argument is still `item.getAdditionalSupport()`, and the condition, the selection toggle and the order of calls stay the same, so runtime behaviour should not change. I am leaving the item getter's name alone because it belongs to a different type. Any other callers of the old controller method elsewhere in the project still need a look. A test could check that after a sync where `i` equals `subsidy`, the controller holds the item's value and the selection state is as it was before.